The generated greenDAO DAO classes, including the one for weather records, refer to the library through short names whose meaning is unclear: the base class, the property type, the statement and database types, and their methods. These names do not match the greenDAO library the app depends on. As a result, the DAOs do not build against that library, and anyone reading them cannot tell what they do. I want every DAO written against greenDAO's normal public API, with the same table layout and column order, so the app builds and stores weather data exactly as it does now.

Right now the weather DAO extends `a_2<WeatherBean, Long>` and declares each column as an `h` built from ordinal, Java type, property name, primary-key flag and column name. Its constructors take an `a` config, and `createTable` and `dropTable` receive an `org.greenrobot.greendao.c.a` and run SQL through `db.a(...)`. `bindValues` gets a `c` statement. It clears it with `d()` and binds every value with an overloaded `a(index, value)`. The schema is sound: eight columns, `UTC_TIME` and `WEATHER_TYPE` declared NOT NULL, temperatures stored as TEXT, and a unique index on `_id`. The difficulty is that none of these type or method names is one greenDAO publishes.

The cause is that each of those names has to line up with a real library type or method, and they don't. Each needs mapping to its real counterpart. `a_2` is the DAO base class, so `AbstractDao`. `h` is `Property`, `a` is `DaoConfig`, `c.c` is `DatabaseStatement`, and `c.a` is `Database`. For the methods, `db.a` becomes `execSQL` and `d()` becomes `clearBindings()`. I could add thin local classes with the short names that delegate to the library, which would leave the DAO bodies alone. But that keeps the unclear names alive and adds a layer every DAO depends on. Writing the DAOs directly against the public API is simpler and matches what greenDAO's generator would produce.

The part needing care is the overloaded `stmt.a`. Its meaning depends on the argument type, so every call has to go to the right named binder. `id` is a `Long` and goes to `bindLong`. `mac`, the three temperature strings and `address` go to `bindString`. `getUtcTime()` returns a long, and `getWeatherType()` an int, which widens to long, so both use `bindLong`. I keep the bind indices exactly as they are, 1 through 8. The null checks before the optional columns also stay, so a null field is still left unbound after `clearBindings`. The `ifNotExists` prefix still applies to both the table and the index statement, so a repeated create with it set stays harmless.

The rest of the file probably has a second `bindValues` taking the Android `SQLiteStatement`, which is still imported. It probably also has `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable` overrides. Any of these that call short-named library methods need the same translation, and that still needs a look. The cursor offsets must keep matching the ordinals in the Properties block.

The same translation applies to the other DAOs: immunity, heart rate, step and whatever else sits beside them. Their Properties blocks and binders have to move over in the same way. `DaoSession` and `DaoMaster` probably also use short names for the session base class, identity-scope types and schema helpers, and need checking so the whole set builds together. Callers that build queries from `WeatherBeanDao.Properties` should keep working, because the field names stay the same and only their type name changes.

A test should create the table on an in-memory database, then insert a `WeatherBean` with every field set and read it back. It should check that each value lands in the right column, especially `UTC_TIME` as a full long and `WEATHER_TYPE` as an int. A second case should insert a bean with null mac, temperatures and address, and confirm they come back as null. Calling `createTable` twice with `ifNotExists` true should not throw, and `dropTable` with `ifExists` true on a missing table should not throw either.